Java code needs the application context and the current session, and today they are only reachable through Kotlin property syntax on App. Every caller, Java or Kotlin, should reach both through the same static getter form, with no change in behaviour.

In PendingEvents, showNotifications reads App.context before mapping org alerts, invitations and reminders. The HistoryDao.persist callback reads App.context too, and returns early when App.session.isActive is false, so no pending notifications appear after the session has ended. The new Java models such as Unit and CheckableModel, and ScreenLockReceiver, call App.getContext() and App.getSession(). App is probably becoming plain static accessors, and then Kotlin property syntax no longer compiles. I could keep the Kotlin form by annotating the properties for Java instead. But having one spelling everywhere avoids two ways of writing the same access.

This is a mechanical rename here. The early return stays exactly as it is, and so does the context used for notifications. PendingEvents dereferences the session without a null check, as it does today. ChatAdapter, though, uses a safe call and ScreenLockReceiver checks for null, so the nullability of getSession() still needs a look. The same rename has to be applied across PushProcessor, SettingsFragment, the sensors worker and receiver, and the adapters and base fragments. A test should confirm that persisted history with an inactive session shows no notification.